Notification storage has no way to save many notifications at once. Callers must insert them one by one, each in its own suspending database write. The other DAOs need the same bulk insert, so notifications should match them. The trigger-to-name mapping is also wrong for unexpected values. It passes the value to an unclear helper and returns null, so a bad trigger fails quietly or later. It should fail at once with a clear error. The existing insert and update must keep their behaviour.

Today `NotificationDao_Impl` has `insert`, `update` and the static `triggerToString`, but no bulk insert. Both call `DBUtil.e(db, continuation, new NotificationWriter(this, entity, mode), false, true)`, where mode 0 means insert and 1 means update. `triggerToString` maps `IRRELEVANT` and the other known trigger to their names. Its default branch calls `com.google.firebase.components.f.h` with a message and then returns null. A caller handed null would then write a null name or break further on. I'll make the default branch throw an `IllegalArgumentException` that keeps the same message text plus the value, and update the doc comment to match. Callers still need to null-check before the switch, since switching on a null enum still throws NullPointerException.

For bulk insert I'm adding `insertAll(List<NotificationEntity>, Continuation<? super Unit>)`. It runs in one suspending write, with the same read-only false and in-transaction true flags as the single-row paths. It goes through `DaoTaskFunction` rather than a new writer class, because the other DAOs are doing the same, each with its own index. I'm using index 9 for notifications. I still need to check that `DaoTaskFunction` maps 9 to the notification batch insert, and that the abstract `NotificationDao` declares `insertAll`. At the same time I'm moving every call to `DBUtil.performSuspending(db, false, true, block, continuation)`, so all DAOs use one readable entry point. The 0/1 modes for insert and update have to stay as they are.

Tests should cover these points:
- A batch of several entities is fully stored.
- An empty list completes without error.
- Single insert and update still store and change rows as before.
- A trigger outside the two known values throws with the expected message instead of giving null.